The side-menu settings view model no longer fits the rest of the app. It still relies on helpers and types with unclear short names, while the base menu view model and sibling screens now use the standard Kotlin, kotlinx coroutines and AndroidX lifecycle APIs and renamed accessors. Its fragment and menu rows also have nothing to call to open a row's URL, record the screen load, report a click or show an error dialog. It should build against the current base class and give those callers what they need, with its analytics and navigation behaviour unchanged.

Today the constructor checks its four dependencies with `Intrinsics.f` from an unclear `n3` package. It builds a header whose up button runs the same close path as the back button. It then starts `FetchRemoteConfigUrls` through `e.b_2.x(d0.b_2.h(this), null, null, ..., 3, null)`. `launchUrlAction` starts `TrackLaunchExternalBrowser` the same way and returns the Job. `onMenuClosed` reports the close metric and the custom event, then posts `NavigateBack` through `commands.c`. The overrides are named `getHeader` and `getAnalyticsScreen`.

The other menu and shared-state view models are moving the same way. `SettingsViewModel`, `DocumentsViewModel` and `PolicyViewModel` now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`. They launch work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and they post to `commands` with `setValue`. `DocumentsViewModel` overrides `getScreenStatus`, so the shared accessor has probably been renamed in the base classes. That means this class's `getAnalyticsScreen` and `getHeader` no longer override anything. I'll rename them to `getScreenStatus` and `getEventSource`. I still need to confirm in `MenuBaseViewModel` that `getEventSource` is the header accessor's new name.

For the coroutines, I'll call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a helper that takes nulls plus a default mask of 3. As far as I can tell, the mask marked context and start as defaulted, and those two values are the defaults. Behaviour should therefore stay the same: both jobs run in the view model scope and end when the view model is cleared. The other choice is a small local launch wrapper, but the sibling classes call `BuildersKt.launch` inline, so matching them keeps the classes consistent. The imports for `Unit`, `Job`, `Function0` and `EmptyList` move to their kotlin and kotlinx packages for the same reason.

The fragment and the menu rows need entry points. Opening a row's URL should post `NavigateTargetedAppUrl` with the given `TargetedUrls`, then start the existing tracking through `launchUrlAction`, passing `urls.getPattern()` as the string. I should check that `TargetedUrls` exposes `getPattern` and that the pattern is the value the tracker expects. The load event from `onViewCreated` calls `analyticsRepo.trackLoadEvent(getScreenStatus())`, which resolves to `HOME_MENU_SCREEN`. A click-analytics method delegates to the existing static `trackMenuClick`. An error-alert method posts the given `ShowErrorDialog` to `commands`.

Moving from `commands.c` to `setValue` matters only if `commands` is a LiveData-style holder that requires the main thread. All of these calls come from UI callbacks, so that is probably fine, but it still needs a look. Callers of the renamed getters and of the old names elsewhere also need updating, in the fragment and in any shared menu code.

Tests should pin down these behaviours:
- Constructing the view model with a null dependency fails, naming the parameter ("analyticsRepo", "remoteConfigRepo", "resourceClient", "mainViewModel").
- `onMenuClosed` records both close analytics calls and posts `NavigateBack`.
- Opening a URL posts `NavigateTargetedAppUrl` carrying the same `TargetedUrls` and starts the browser-launch tracking.
- The view-load method tracks `HOME_MENU_SCREEN`.
- The error-alert method posts the exact dialog it was given.
- `getEventSource` returns the built header.